When the return-coupon rule response cannot be parsed, or the listener throws while handling the result, the exception is only printed and the listener never hears back. Callers may then wait forever, for example with a spinner still showing. Any such failure should reach the listener as an error.

In GetReturnCouponRuleModel's response handling, a Gson parses responseInfo into a GetReturnCouponRuleResult inside a try block. Only "00" counts as success, while "20" and every other code get the same non-success treatment. The catch block only calls e.printStackTrace(), so a malformed body or an exception raised inside a listener callback ends silently with no callback. The comment above the parse even states that the listener gets no callback in that case, which is the gap I want to close.

I'll keep the catch and, after printing the trace, call listener.onError("returnError"), guarded by a null check on listener. I'm not moving to typed exceptions or a separate parse step, because the try already wraps both parsing and dispatch. One edge case: if onSuccess itself throws, the listener now gets onError after a partial success, so callers should tolerate both calls. I need to check that "returnError" is a message callers already recognise. I'll also update the comment. A test should feed invalid JSON and assert onError("returnError") fires exactly once, and also cover a null listener.